In the NorlaRix screen, the location permission check sometimes never reports back. If fine or coarse location is already granted, or if the permission request is not made at all, the caller's callback is never called, so the web assistance flow waits forever. Separately, observing the view model more than once stacks up duplicate collectors that render state and handle events twice. Every check should answer exactly once, and only one set of observers should run.

The location check reads `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. When either is granted it returns early without touching `callback`. The only place the callback is invoked is inside the coroutine that awaits the `CompletableDeferred` from the permission launcher. When the guarding condition before that block is false, the function just falls through silently. So in two of the three outcomes the caller never gets an answer. I'll invoke `callback?.invoke(true)` before the early return, and add an else branch that calls `callback?.invoke(false)`. That makes every path answer exactly once. I still need to confirm what that guarding condition checks, so I'm sure `false` is the honest answer there and not something the caller would read as a user denial it should handle differently.

`observeViewModel` launches a new parent coroutine on `viewLifecycleOwner.lifecycleScope` on every call, with child collectors for `state` and more. The view lifecycle scope only cancels them when the view is destroyed. If the function runs again within the same view lifecycle, for example after the view model is reassigned, the old collectors keep running next to the new ones. I'll keep the parent `Job` in a field and cancel it before launching again. Cancelling the parent is enough because the inner `launch` calls are its children. I prefer this to `repeatOnLifecycle` because it leaves the collection timing as it is now.

Tests should check that the callback fires with true when permission is already granted, and with false on the non-request path. They should also check that calling `observeViewModel` twice leaves only one active collector, so a single state emission reaches `loadViewData` once.